The main screen's bottom bar pushes the page that is already showing onto the back stack again. Tapping Home twice while on Home, for example, means Back has to be pressed extra times before the app closes. A second problem: when the main screen is recreated, such as after a rotation, it acts on its launch extras again. An "open the new assistant" request then opens the assistant a second time. Tapping the current tab should do nothing. Back should step through distinct pages only. A recreated main screen should not repeat what its original intent asked for.

Right now, in MainActivity, the bottom navigation listener calls navController.navigate(item.getItemId()) on every selection without checking where it is. Selecting the item that matches the current destination pushes another copy onto the back stack. onCreate also always calls openExtras(getIntent()). The same intent comes back on recreation, so extras like openNewAssistant fire again and start NewAIActivity a second time.

For the bar, I'll compare navController.getCurrentDestination().getId() with the selected item id and only navigate when they differ. The listener still returns true either way, so the bar's selection stays consistent. Another approach would be building NavOptions with launchSingleTop or popUpTo for each navigate call. The plain identity check is smaller, though, and it keeps the existing back behaviour: going from Home to More and pressing Back still returns to Home. For the extras, I'll guard openExtras with savedInstanceState == null. A fresh launch has no saved state and a recreation does, which matches "already acted on this intent" exactly. Extras arriving later through onNewIntent, if that path exists, are a separate matter, and I still need to check how it is handled.

The tests need to cover several things. In the existing navigation test, after the second activity lands on moreFragment, Back should return to homeFragment. A new test should select More through the bar, press Back, and then check the home web view's last loaded URL. After that it taps Home twice and presses Back once, and the activity must be finishing. That last step is what proves no duplicate entries were stacked.

For the assistant extra, the launch() helper won't be enough. I'll build the activity with an ActivityController so I can call recreate(). The first setup must report NewAIActivity as the next started activity. After recreate, getNextStartedActivity on the new instance should be null, which needs assertNull imported. One edge case to watch: the first tap on the Home item while already on the start destination now does nothing, and that is the intended result.